When a fighter launches from the bay, it should leave in the direction the game now uses for launch, which is downward with negative y. The fighter bay dialog test still expects upward flight. It has to follow the new launch behaviour so it keeps guarding the launch-and-fly-out flow instead of failing or checking the wrong thing.

The test launches a fighter and checks that the cursor is caught. It records the fighter's body position, then holds W and waits up to 5000 ms. It passes once the fighter is gone or its y rises more than 8 above the start, and it releases W in a finally block. Launch and flight now go in the opposite vertical direction, probably through related changes in other files, so holding W and waiting for y to grow no longer shows a successful exit from the bay.

I swap the key to S and flip the condition. The test should now pass when the fighter is null or its y is below start.y minus 8. The rest stays the same: the 8-unit margin, the timeout, the release in finally, and the later check that the fighter is in flight with the menu active. The test should pin down both things together, the key that moves the fighter away from the bay and the sign of that motion, so a wrong key or axis shows up as a timeout. I still need to check that the other launch-direction changes really make S point away from the bay.